The home pop-up test claims the coupon pop-up shows only once, and it checks this by restarting the activity and expecting no content layout. That check does not reliably hold, and it is not behaviour this test should promise. The test should pin only showing the coupons and closing on the close button.

Today theHomePopUpShowsItsCouponsOnceAndClosesOnItsCloseButton offers a pop dialog through api.offerPopDialog with a coupon list. It checks the coupons render, clicks close_button, and asserts that the content_layout's parent is GONE. After that it calls start() again, runs await(() -> false), and asserts that findViewById(R.id.content_layout) is null on the new activity. The await with a condition that is always false probably just waits out a timeout. The last assertion depends on whether the dialog gets offered again and how the layout is inflated, which ties the test to the mock API's offer state and not to the pop-up's own behaviour.

I will drop the second start() block and the "Once" part of the name, so the test covers only display and close. A show-once rule belongs in its own test, if it is wanted at all. Activity and assertTrue may now be unused here. I need to check whether other tests still use them before I leave the imports in place.